The AsyncTask inner classes in the login and lock screens have names that say nothing about their job. Examples are Inu131tCountries, WaitClass, WaitTrueClass and WaitFinish. Readers have to open each class to learn what it does. Give each one a name that describes its purpose, and leave behaviour unchanged.

In LoginPhoneActivity, the country-list callback casts the result to CountryListModel. It builds an Inu131tCountries task from countryListModel.countries and then runs it. The class doc says this task stores the countries in CountryDB and collects their names for the spinner, with a dialog shown while it runs. The name Inu131tCountries is unclear and tells the reader none of that. I'm renaming it SaveCountriesTask and its constructor to match. The call site also gets simpler: the local variable goes away and the task is constructed and executed in one line. The keyList field and the constructor signature stay as they are.

The same cleanup applies to the lock screens. In LockPatternActivity, WaitClass becomes ClearPatternTask. In LockCodeActivity, WaitTrueClass, WaitFinish and WaitClass become KeepFirstCodeTask, SaveCodeTask and ResetCodeTask. The comment that mentions the old name needs updating too. The onPostExecute parameter is misleadingly called encryptedText, so it becomes result. These classes are private, so nothing outside each file should refer to them, though a project-wide search is worth doing. There is no behaviour to test beyond checking that everything still compiles and that the country list still saves and fills the spinner.